The screen classes name local variables badly. Strings returned by screen.getScreenLink are held in variables called label, label1, label2, prevLabel or updateToolTip, even though they are navigation links and not display text. A cast icon bar is called result in a method that returns nothing. The parameter of handleAction is called id, though it carries an action. Readers misread what these values are for, especially where real labels or IDs also appear nearby. I want names that say what each value is. Behaviour must not change at all.

In FavoritesScreen, each call to getScreenLink stores its result in a variable named label: one for the home icon, one for the favorites map link, and label1 and label2 for the commit and abandon actions of the pop-up. These values go into addIcon, setMapLink and setPopUpActions as links. In the map update block, the cast of actionBar to WidgetIconBarSectionTableOfContentsAction is named result. That name reads as a return value, but the block only calls setMapEnabled and setMapLink on it. handleAction takes an Object named id and passes it straight to screen.performAction. The comment next to it says the values are the commit and abandon actions, so action is the more honest name.

I will rename these in place to homeLink, iconBar, mapLink, commitLink, abandonLink and action. I considered going further, for example removing the stray screen.config.getScreenId() call whose result is discarded, or adding a helper for the repeated home-icon setup. Both would touch behaviour or structure, and I want this to stay a pure rename that is easy to review. The same home-icon block shows up in WebPageScreen and ContentItemScreen. The others use the same pattern: TourStopScreen's prev/next/collapse links, the configureActionBar implementations, and getMapTitle in ProximityIndexScreen. I will rename all of these together so the vocabulary stays consistent. Renaming getMapTitle to getMapLink is an overridden method, so the base declaration in BaseListScreen and every other override have to change with it, or the @Override fails to compile. I still need to check all subclasses and callers.

The renamed locals and the handleAction parameter are private to their methods, so no callers are affected. No new test is needed. The existing screens should build and work as before: same home icon, same map link and enabled state, and the pop-up commit and abandon actions still forwarded through handleAction unchanged.